ContextHolder builds its coroutine context around a local job type, JobContext, looked up under a project-specific key, JobKeys.KEY. As a result the context it hands out does not carry a job that kotlinx.coroutines recognises as the parent job. Coroutines launched in that context should be children of the caller's job. When the holder has already been released, the context it hands out should carry a job that is genuinely cancelled.

Right now, when `_context` is null, the holder reads a `TaskHandle` out of `coroutineContext2` under `JobKeys.KEY`. It wraps that in a new `JobContext` and adds `EmptyCoroutineContext` and `plus`. In the CANCELLED case it builds the same wrapper and calls `setHandler` with a `ScopeLeftCancellationException`, which probably only records the exception and does not truly cancel anything. Builders such as launch and async look the parent up under `Job.Key`, so they probably never see this job. Cancellation then would not reach the children, and the "already released" context would not actually be cancelled.

I'll replace the wrapper with `JobKt.Job(parent)`, where the parent is read from `coroutineContext2.get(Job.Key)` and may be null, in which case the job is a root. In the released case I call `cancel(...)` on that `CompletableJob` with the same exception, so the handed-out context is cancelled from the start. I keep the current `synchronized` block and the `_context` caching. A test should check that the job in the context is a child of the caller's job. It should also check that after release the returned context's job `isCancelled` with a `ScopeLeftCancellationException` cause. I still need to look at whether other uses of `JobContext` or `JobKeys` must move too.